The callback dispatcher class refers to several of its types by short, unclear names. It implements `a2_2` and `tasks.TaskContinuation`, throws `androidx.fragment.app.u_2` for an unhandled kind, casts results to `androidx.activity.result.a_2` and lists to `FixedList`, and types insets as `graphics.EdgeInsets`. The real library types are the toolbar menu-click listener, the Play Services task continuation, Kotlin's unmatched-when exception, `ActivityResult`, Guava's `ImmutableList` and AndroidX `Insets`. The class should name those types directly, so it can be read and checked against the libraries. Its sibling callback classes should get the same treatment, and behaviour should not change.

`TaskDispatcher` is one class that carries many small callbacks and uses `kind` to decide which one runs. Its `implements` clause mixes readable interfaces with `a2_2` and `tasks.TaskContinuation`. Its switch statements cast to types whose purpose is hard to tell from their names. The unmatched branch in the feedback-sheet permission path throws `androidx.fragment.app.u_2`. The `TvActivity` path casts the result to `androidx.activity.result.a_2`. The media path casts `composition.sequences` to `FixedList`. The insets listener stores its results in `graphics.EdgeInsets` locals. None of this is wrong at runtime, but a reader cannot tell what contract each cast or interface stands for.

Each of these unclear types corresponds to a well-known library type. The toolbar interface is `Toolbar.OnMenuItemClickListener`. The task step is Play Services' `Continuation`. The default-branch exception is Kotlin's `NoWhenBranchMatchedException`. The activity result is `ActivityResult`. The sequence list is Guava's `ImmutableList`. The insets are AndroidX `Insets`. I want to use the real names in the imports, the `implements` clause and the casts, and keep the control flow exactly as it is. I am not wrapping or aliasing the types locally. That would keep two names for one thing, which is the problem I'm trying to remove.

`graphics.EdgeInsets.max` stays as the helper that combines inset types 519 and 64. Only the declared type of `insets` and `stableInsets` becomes `Insets`. That compiles only if `max` returns something assignable to `Insets`, so I need to check its signature. The `equals` checks against `metricsLogger.insets` and `metricsLogger.stableInsets`, and the assignments back into them, also depend on those fields in `edges.InsetsTracker` being typed to match. If they are still declared as `EdgeInsets`, they probably need the same change. Otherwise the assignment fails, or `equals` compares objects of different classes and fires callbacks on every dispatch.

There are some edge cases. Swapping `tasks.TaskContinuation` for `Continuation` means the method this class provides must match `Continuation`'s signature. I need to check that the override still lines up and isn't left as an orphan. The `ImmutableList` cast must match what `composition.sequences` actually holds at runtime. The existing comment already notes that `get(0)` throws on an empty composition, and that stays the same. Changing the thrown type to `NoWhenBranchMatchedException` matters only if some caller catches the old type by name, so I should search for catches of `u_2`.

The same cleanup applies in sibling classes that implement the same interfaces. `DispatchCallback` needs `Toolbar.OnMenuItemClickListener`, `ActivityResult`, `FragmentActivity` and `ImmutableList`. `MultiAdapter` needs `Format`, `ExportException`, `OnApplyWindowInsetsListener`, `ListenerSet.Event` and others. Those classes must agree on the interface types, or objects passed between them won't type-check. Any remaining references to `a2_2` or `a_2` elsewhere need a look too.

Tests should confirm that behaviour did not move. An unknown permission state in the feedback-sheet path still throws. The `TvActivity` result path still clears `vpnConfig` before it inspects the result. The insets listener still invokes its callbacks only when the combined or stable insets differ from the stored values, and does not invoke them on an identical second snapshot. A build check that the `implements` clause compiles against the real interfaces covers the rest.